When a CardPaymentMethod is passed through a Parcel, for example between activities or across a saved-state restore, its network name is lost. Card payment methods should keep their network name after being parcelled and unparcelled, so that screens showing the card still have it.

Right now writeToParcel writes only the five card fields, starting with id, hint and month. The Parcel constructor reads them back in that same order. The comment there says outright that networkName and utilityId are not parcelled. Any CardPaymentMethod rebuilt from a Parcel therefore comes back with a null networkName, even though the field is probably set on the original object. That is the bug.

I'll write networkName first in writeToParcel and read it first in the constructor. Writes and reads have to line up exactly, and putting the new field at the front on both sides makes that easy to check. I'll update the comment so it says only utilityId is left out. utilityId stays unparcelled because nothing asks for it here. Parcels are not a lasting storage format, so the order can change without migration. I should still check whether any subclass or other code builds a CardPaymentMethod Parcel by hand. A round-trip test should set every field, parcel the object, unparcel it, and assert that networkName and the five card fields all match, including when networkName is null.